On the traffic recharge screen, the package list can show the wrong packages. If the user switches the business/product type, or clears the number or makes it invalid and then retypes the same one, a slower earlier answer for that number can still arrive and fill the list. Only the answer to the most recent lookup should ever be shown. Also, when the number is invalid, the loading mask can stay stuck on its spinner.

Right now, loadPackages clears the adapter and builds a FlowPackageListRequest from phone() and businessType(). onResponse then drops a FlowPackageResponse only when phone() no longer equals the request's mobile. That check ignores the product type. If the user switches type while keeping the same number, the answer for the old type passes the check and fills the list. The same happens when the number goes invalid and then back to the same value, because an earlier in-flight answer still matches. A second problem: the invalid-number path returns before the mask is touched, so a spinner from a previous load stays up.

I'll keep a field holding the latest outstanding request. I set it to null at the start of each load and assign it just before request(...). In onResponse I drop any answer whose request object is not that one, checked by identity. I could compare the product type too, but identity is simpler and covers every way a newer load can supersede an older one. It also means any answer that arrives after an invalid-number reset gets ignored. I'll keep the phone comparison as an extra guard. On the invalid path I'll call loadingMaskView.showContent().

Tests should cover three cases: a type switch with a stale answer arriving late, invalid-then-same-number, and the mask ending in content for an invalid number. The error path probably needs a look too.